Every Swing window test repeats the same four setup lines: message bundle, settings, font height and background colour. GameWindowTest carries its own copy. I want this test to use one shared window setup like the others, so a change to that setup happens in one place.

Right now GameWindowTest's @BeforeAll installs a BaseBundle for the US locale through Messages.setBundle and calls Settings.init(null). It then puts a font height of 12 and a 0xc0c0c0 background into UIManager. Only after that does it set the autoplay speed key. GameWindowToolsTest, PeopleTest, RoomTest, ServerGameTest and VoiceTest have nearly the same block. ServerGameTest and VoiceTest use AprilFoolsSettings as the bundle instead of an anonymous BaseBundle, so I still need to check that the shared choice suits every class. I am moving the block into StandIn, which already holds call and onEdt, as setUpWindows.

In this file, Settings.put for the autoplay key must still run after the shared call, because it depends on Settings.init having run. The Locale, UIManager and ColorUIResource imports become unused and go. Each test class calls the helper once in @BeforeAll, so it should be harmless to call it again in the same JVM. The existing window tests, run unchanged, are the check that the setup behaves as before.